Passing a Bingkisan through a Parcel, for example between activities, crashes when its ID, price or maximum quantity is missing (null). Such bundles should parcel and unparcel cleanly, keeping those values null rather than crashing or being turned into zero.

Right now writeToParcel writes ID and maxQty with writeInt and price with writeDouble, and the Parcel constructor reads them back with readInt and readDouble. Because the constructor will have to cast readValue results to Integer and Double, these fields are probably boxed types. Passing a null boxed value to the primitive writers auto-unboxes it and throws a NullPointerException, so any Bingkisan built from incomplete data fails to parcel. I need to check the field declarations to confirm they really are Integer and Double.

I'll use writeValue and readValue with the Integer and Double class loaders. They store a type tag and handle null natively. I could write a presence byte before each primitive, but that adds branching for nothing, and substituting 0 would blur "unknown" with a real zero. The read order must still match the write order, and the strings and isiBingkisan stay as they are. A test should round-trip one instance with these three fields null and one with real values, and check that every field survives.